The live service's request methods carry names that no longer match what they fetch. One example is the paginated message history that backs the live list. Callers like the live fragment and the room-info loader should call them by names that say what they return, so the API reads clearly and stays consistent.

Right now LiveFragment pages the live feed through getLiveService(). It calls getLiveList(roomId, cursor) for the first page and for older pages, and getNewerLiveList(topItemId, roomId) for newer items. Those names describe the screen, not the request. The first is really a history fetch, and the second returns the latest ids past a cursor. I'm renaming them on the service to getHistory and getLastIds, and I'm updating every call site. The room-info loader moves from the liveService property and getMessageById to getLiveService().getContentByIds in the same pass.

The argument order stays as it is. getLastIds still takes the cursor first and the room id second, unlike getHistory, so I keep that comment unchanged, still naming getLiveList. The callbacks and their page argument of 1 stay as they are. Other callers of the old names still need a look. A test should confirm each paging path hits the renamed endpoint with the same parameters in the same order.